The enum that picks how results write numbers (normal, engineering, SI-engineering, fixed, scientific) has a name that reads like a calculation mode and is easy to confuse with the other mode settings. It should carry a name that says it is a display style, while every result still formats numbers as before.

Right now DecimalResult.toExpression is the only place where a plain double result gets its number formatted. It wraps the value in a NumberElement and passes it to NumberFormatter.formatToListWithOptions with NumberMode.NORMAL and the EvalContext. ComplexResult does the same for its real and imaginary parts, and the shared formatting in the result base class needs the same style argument. The enum only holds display choices (NORMAL, ENG, ENG_SI, FIXED, SCI). Its current name probably invites mixing it up with CalculateType or the angle and percent settings that sit next to it in EvaluateConfig and the preferences.

I am renaming the type instead of wrapping or aliasing it. Two enums with the same constants would drift apart. So the import and the NORMAL argument in DecimalResult change to FormatStyle, and so do the ones in ComplexResult, AbstractResult and PreferenceStore. The signature of NumberFormatter.formatToListWithOptions has to accept the new type, and every other caller still needs a look so that nothing still refers to the old name. Behaviour should not change at all. A test should check that DecimalResult.toExpression gives the same token list as before for ordinary values, for negative values and for values large enough to need an exponent.